Preference reads in the welcome screen are cluttered with redundant casts. Each access to the `preferences` field goes through a `(SharedPreferences)` cast before calling `getBoolean`, `getString` or `getInt`. This makes the policy check, the OneSignal setup and the ad setup harder to read. The goal is to read these values directly, with exactly the same keys, defaults and behaviour as now.

In `ActivityWelcome` I read four stored values: "PolicyStatus" (default false), "OnesignalID" (default ""), "AdInterval" (default 1) and "InterstitialNetwork" (default ""). Each read wraps the helper's `preferences` field in an explicit `(SharedPreferences)` cast first. Other files cast `ActivityUtils.getPrefs(this).preferences` to `SharedPreferences`, and `prefs.editor` to `SharedPreferences.Editor`, in the same way. The same cleanup is going in elsewhere: `WelcomeClickListener`, `MyApp`, `SpinFragment` and `ClaimListener` drop their casts, and the numeric resource IDs there become named `R.` references.

I am removing only the cast on each read and leaving the read itself alone. Every key and default stays the same. The empty-string checks on the OneSignal ID and the interstitial network name stay the same, and so does the negated "PolicyStatus" condition that decides whether the dialog shows. I'm not adding a typed getter or wrapping these reads in a helper, because that would widen the change beyond readability. The `SharedPreferences` import may still be needed elsewhere in the file, so it probably stays. A compile will confirm the field types. A quick test should check three things: the dialog still appears when "PolicyStatus" is unset, OneSignal is skipped for an empty ID, and `adInterval` falls back to 1.